The attribute value class in XmlAttrReader has piled up many alias accessors that do the same read under different names (asTextValue, asBoolean, asInt, asResourceId and others). The XML node handlers should use a single name for each kind of read, and the duplicate aliases should go.

In the range parsing here, handleNode reads prefix and suffix through asTextValue() and suffixWithWhitespace through asBoolean(). Both are one-line forwards on the attribute value. asTextValue returns toPercent(), and asBoolean returns toBoolean(). Calling the underlying methods directly gives the same results. I'm keeping the existing names rather than adding new canonical ones, because toPercent, toBoolean, getInt and resourceOf already carry the real logic. The odd name toPercent for a text read is unclear, but renaming it would widen the change.

The aliases are being dropped from the reader. That means every caller has to move off them: IntRange (asInt becomes getInt), UiConfig and SettingsProvider (asResourceId and asResource become resourceOf), plus any other handler in the project that still uses an alias. Those need a search. The project has to compile after the aliases are deleted. A parse test on a range with prefix, suffix and suffixWithWhitespace should show the same values as before.